The timer dialog cannot survive a rotation or other configuration change, because the system cannot recreate it. Also, while the countdown borrows from minutes or hours, the main screen's timer can briefly read 00:00:00 and act as though time has run out. The dialog should come back after a rotation, and the countdown should never look finished early.

TimerDialogFragment has only a constructor that takes a TimerDialogListener. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so this dialog cannot be restored. I'll add a public empty constructor, as for the sort and filter sheets. The restored dialog has no listener, so every use of timerDialogListener probably needs a null check, the way the sheets guard their onDestroy calls. I still need to go through this class's uses to confirm.

The second issue is write order inside the countdown loop. The loop currently stores hours, then minutes, then seconds. During a borrow, hours or minutes drop to zero before seconds is set to 59. MainActivity's timer thread reads hours first, so it can catch a transient 00:00:00 and stop early. Writing seconds first and hours last avoids that state, and is simpler than adding locking across the threads. A test should rotate with the dialog open, and should check that the timer thread never sees zero during a minute or hour borrow.